The Java settings click handling cannot read the settings view model's Firebase and Mixpanel trackers or its current user profile as plain fields. It should, so the handler builds and the review click is still reported to both trackers before the store opens.

Right now `SettingsVM` declares `firebaseAnalyticsManager` and `mixpanelAnalyticsManager` as ordinary constructor `val`s, and `userProfile` as a plain `var`. Kotlin backs these with private fields behind accessors. The Java `SettingsClickListener` reads `viewModel.firebaseAnalyticsManager` and `viewModel.mixpanelAnalyticsManager` with field syntax, and that does not resolve against accessor-only properties. I could rewrite the Java side to call the getters instead. But the neighbouring dialogs are moving to `@JvmField` for exactly this kind of Java access, so I annotate these three properties the same way. `userProfile` is probably read the same way from Java.

`@JvmField` only works on non-private, non-open properties without custom accessors, and all three qualify. Kotlin call sites keep the same syntax, so the repository observer and the fragment's direct fetch can still both write `userProfile`, and the last write still wins. I leave `authStoreManager` internal and untouched. A check should confirm two things: the review click logs "click_leave_review" to Firebase and `CLICK_LEAVE_REVIEW` to Mixpanel, and `userProfile` reflects the latest write.